When only one task is running, so nothing sits beneath the launcher, pressing Home through MilenoLauncher does nothing: the chosen home app never opens. The HOME intent should still be sent, exactly as when another task is underneath, so users are never left stuck.

Right now the code calls am.getRunningTasks(2).get(1) inside a try with an empty catch. When the list has fewer than two entries, get(1) throws. The catch swallows the exception, and everything after it in the try is skipped, including sending the HOME intent. So the "bring to front if it's already underneath" optimisation accidentally decides whether Home works at all. I won't widen the catch or add a fallback inside it. I'll keep the list from getRunningTasks(2) and take the package of index 1 only when the size is greater than 1, otherwise null.

The code that follows should then treat a null package as "not the chosen launcher" and go straight to the HOME intent. I still need to check that the comparison against the chosen package is null-safe. If it calls pack.equals(...), it would throw straight into the same empty catch. The test should loop over a one-task list and a two-task list, and assert each time that the started intent targets the chosen home component and carries CATEGORY_HOME.